Every response adapter in the share adapter package imports Apollo's Adapter under the alias ResponseAdapter and implements that alias. The alias hides the real type and does not match Apollo's own naming. It should be dropped across the package so each adapter plainly implements Adapter, with no change in behaviour.

Right now this file imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Its Data and Device objects for DeregisterMemberPushTokenMutation implement ResponseAdapter of their respective types. The alias makes readers look up what ResponseAdapter means. It is probably left over from an older naming. The same alias shows up in the other adapters in the package, for example DeregisterDeviceInfoMutation, the vehicle ones, SearchShopQuery, MyProfileQuery and ShopDetailQuery. So I want to change them all the same way rather than leave a mix of the two names.

The fix is to import Adapter by its real name and change each supertype to Adapter. The wildcard import of the api package already exists, so the explicit import is redundant but harmless, and I'll keep it to match the other imports. RESPONSE_NAMES, fromJson and the when branches don't change. The main risk is a file that still refers to ResponseAdapter after its alias import is gone, so I'll search the package for leftover uses. Compiling the module is the real test. A round-trip test through these adapters should still pass unchanged.